The main screen class has accumulated small bits of noise that make it harder to read: single-use locals that only forward a value, a cast that adds nothing on a typed parse result, and a local in the channel-install callback that is assigned and never read. Similar clutter sits in neighbouring activities and the OSS upload helper. I want it tidied so that the code says what it does directly, with no behaviour change to install, permission-settings, version-update or channel handling.

In MainActivity the INSTALL_APK event case casts the event object into a local Intent only to pass it straight to startActivityForResult with request code 1. The permission dialog's click handler builds a package Uri into localUri just to hand it to setData. The version-update branch casts the result of JsonTools.parseModel to Version, and the OSS helper does the same for OssToken. Passing Version.class and then casting again suggests the parser is already generic in its return type, but I should confirm that before dropping the cast. In onInstall, data holds appData.getData() and is never read, because invite_code calls getData() again. I'll inline the two single-use locals, drop the redundant casts and delete the dead variable. I'm deliberately not moving the invite_code assignment onto the old local, since a local that no longer exists is cleaner. Everything else stays as it is, including the request codes 1 and 2, the SINGLE_TOP flag and the missing-key behaviour on updateAndroidInfo, where get() can return null and toString() then throws.

The related files get the same treatment. Unused locals go, and vague names like response1, message2, list1 and isb become descriptive ones. In the OSS helper the literal 200 becomes ResultCode.STATUS_SUCCESS, assuming that constant equals 200, which still needs a check. Nothing here changes behaviour, so no new test is needed. A build plus existing flows are enough: the install intent still returns to onActivityResult with code 1, the settings screen still opens for this package, and the update dialog still gets a parsed Version.